The dialog call sites across the app no longer match the dialog helpers. Several fragments and a debug module import helpers from packages that don't provide them, or pass parameter names the helpers don't accept (okText, onOkAction, onPositived, title/message on info dialogs). Two callers also expect context-first forms that take optional callbacks, and those forms don't exist. The project should build again, with confirm and info dialogs behaving as before.

The util file has showConfirmDialog, showInfoDialog and showTextInfoDialog as Context extensions, named with positiveString, negativeString, onPositive, onNegative, titleId, messageId and positiveStringId. Most broken callers can move straight to those extensions with the right names. I'll also fix the one call that passes context as a plain first argument to showInfoDialog so it uses the receiver form. Two callers are different. One screen imports app.util.showConfirmDialogWithDefaults, and the email-sent fragment imports the info and text-info "WithDefaults" names. They hold the context as a value and want to leave callbacks out or pass null. Rather than rewriting those callers, I'll add thin top-level functions that take context first and forward to the extensions. Adding overloads on the extensions themselves would make calls ambiguous.

A null onNegative or buttonAction should do nothing. So each null falls back to a no-op action, namely NoOpConfirmNegativeAction, NoOpInfoPositiveAction and NoOpTextPositiveAction, and the positive confirm callback defaults to NoOpConfirmPositiveAction. I still need to check that these no-op objects exist and are callable through invoke. Tests should check three things: a null callback dismisses without crashing, the positive callback still fires, and the confirm wrapper returns the AlertDialog the extension builds.